The guide-pager test in AccountTest, and the first-run guide handling in StartApp, are unreliable. After jumping to a page, they run the main looper before tapping the last page. That gives the guide's own auto-advance a chance to move the pager off the intended page, so the tap can miss. The tap on the chosen page should land before the pager moves on by itself.

Right now the test waits until the pager reaches item 1, then calls setCurrentItem(2) and idles the main looper before clicking the last child. The pages move on by themselves a second apart. Idling the looper probably runs any pending auto-advance callback, so the current item may no longer be the one I set when performClick fires. That makes the LoginActivity assertion and the isfirst preference check depend on timing. StartApp does the same thing: it jumps to getCount() - 1, idles, then clicks. There the auto-advance may wrap or shift the page too.

The simplest fix is to click right after setCurrentItem, with no idle in between. I prefer that to pausing or mocking the auto-advance, which would mean reaching into the guide's timer. One thing still needs a look: whether getChildAt(getChildCount() - 1) is the intended page without a layout pass. The test should pin down that this tap starts LoginActivity and clears isfirst.